The analytics enum `Section2` in `analytics.player` has an unclear name that says nothing about its purpose. It holds screen-section keys used for tracking. It should get a descriptive name, and every caller should be updated, so readers of the player and download code understand what the parameter means.

`Section2` is an enum of screen sections. Each constant carries a fixed key string such as "dstv.section.home", and `getValue` returns that string rather than the name. Callers pass it through `loadStream` in `DefaultStreamPresenter` and `StreamPresenter`, through `createForVideo` and `createForCatchup` in `VideoMetadataMapper`, and pass its value into `setSection` and `tracker.onPlayerMessage`. The trailing "2" gives no hint of that role, which is purely analytics. I'm renaming the type to `TrackingSection` and leaving the package, the constants and their key strings exactly as they are. That keeps the reported values identical, so downstream analytics data is not affected.

This is a mechanical rename, and it has to cover every import and signature. That includes this presenter's `loadStream` override, the interface it implements, the metadata mapper and its `app.playback3` interface, `DownloadRepository`, and Kotlin callers like `ShowPagesViewModel`. Other files also reference the enum, so a full compile is the real check. I also need a project-wide search for the old name, since reflection or string usage would not be caught by the compiler. Existing tests that pin the section value strings should keep passing unchanged.